ScrollHelper sits inside the lanrotix package's scrolllayout view folder, yet scroll-coordination help is a general view concern and should not be tied to one feature. I want it to live in a shared view location. Every lanrotix fragment using it should import it from there, and behaviour should stay unchanged.

This fragment imports ScrollHelper from com.dortefen.ralsavex.lanrotix.view.scrolllayout, alongside LanrotixMemberScrollLayout, which stays in that package. ScrollHelper is moving to com.dortefen.ralsavex.view.scroll so it is reachable outside the lanrotix feature. The only thing this file needs is the new import path. LanrotixMemberScrollLayout and the other lanrotix imports stay as they are. I am not adding a shim or re-export in the old package. Repointing the imports keeps a single definition and avoids duplicate classes.

The same import changes in the home page fragments and in the all-member and other-member list fragments. Alongside it, those list fragments switch from LoadingLayout to CustomLoadingLayout, and the home page V2 fragment moves from EventProxy.dispatch to post. I still need to check that ScrollLayout and LanrotixMemberScrollLayout compile if they refer to ScrollHelper by its old location. No new test is needed. A clean build and a quick scroll through the member page should confirm that scrolling behaves as before.